The encoding registry is built around the wrong entry type. It declares its table, its placeholder empty entry, its lookups and its on-demand entries as FontKey2. The encoding provider and the shared named-object table it builds on probably work with FontFace2. Because of this mismatch the registry does not fit the rest of the code, and probably does not compile against it. The registry should hold, create and return the same face objects everything else uses. Loading, reloading, lookup and on-demand creation of encodings should keep working as they do today.

Today the registry fills a static TreeMap keyed by name from EncodingProvider.getInstance().getEncodings(). It keeps only the first entry for each name and uses StringComparerBase.getDefault() as the comparator. It also builds an EMPTY_ENTRY with an empty name. reload() rebuilds the map and the empty entry the same way. The getEntry override asks the base NamedObjectTable first and falls back to createEntry. containsEntry does the same: when the entry is missing, it tries createEntry and reports whether that gave an item. Every one of these spots uses FontKey2. The provider and the base table probably deal in FontFace2, so this file is the piece left out of step.

The fix is to use FontFace2 everywhere the registry names the entry type. That covers the map's generic argument, the array from the provider, the loop variables, EMPTY_ENTRY, createEntry's return and local, getEntry's override signature and local, and the local in containsEntry. A cast or a conversion at the provider boundary would keep two parallel types alive, which I want to avoid. Changing the type throughout keeps the registry a thin view over the provider's data. Since only this file changes, I'm assuming FontFace2 has a constructor taking a name and two ints, just as FontKey2 did. The calls with ("", 0, 1) and (name, 0, 1) depend on that, and so does getName(). I still need to confirm both. I also need to check that super.getEntry in NamedObjectTable returns something assignable to FontFace2 without a cast, and that the covariant override is legal there.

The behaviour should stay the same. Duplicate names from the provider are still skipped after the first one. createEntry still puts a new item into entries only when its name differs from the empty entry's name, compared with ObjectUtils.areEqual. Anything that held on to ENCODINGS before a reload still sees the old map, because reload swaps in a new instance rather than clearing the existing one.

A test should check that a freshly built registry contains every distinct name the provider returns, and that getEntry for one of them gives back a FontFace2 with that name. It should check that asking for an unknown name creates and stores an entry, and that containsEntry then returns true. It should also cover the empty name, to confirm no entry is stored under it. Finally, it should show that reload() picks up the provider's current list.